The town list panel's keyboard-navigation code is hard to read and carries some leftover oddities. In `scrollToLetter`, a `found` flag is never set to true and only serves to return false on a miss. The key handler names its "did the selection move" flag `bor`, misspells the previous-selection variable, and calls a row offset `pages` though it counts rows, not pages. The highlight width has a pointless `- 0`. Please tidy these up so the intent is obvious to the next reader. Scrolling, paging and letter search must behave exactly as they do now.

Right now `scrollToLetter` declares `found = false` near the top, and a comment already admits it is never set to true. Every path that finds a match returns early, and the method ends with `return found`, which always returns false. The flag only makes a reader wonder whether some branch flips it. Returning the literal false at the end says the same thing directly, so I drop the variable and its comment. The step counter and the case handling for `letter` stay as they are.

In the paint code the highlight rectangle is drawn with a width of `getSize().width - 0`. Subtracting zero does nothing, and it looks like a leftover margin someone forgot about. Using `getSize().width` gives the same width and reads honestly. The y position, built from `(selection - or.sb.getValue() + 2) * lineHeight` plus the descent, does not change.

Most of the work is in the key handler. The boolean `bor` records whether the key changed the selection in a way that might need the scrollbar moved. Home, End, Up, Down, PageUp and PageDown set it, and the letter search sets it from the result of `scrollToLetter`. The name is unclear, so I rename it to `moved`, which matches how the later `if` uses it. `prevSeclection` is a misspelling of `prevSelection`, and I correct it in every place it is used. The comment on it already explains why it exists: single steps and paging keep the row in the same place on screen. Inside the `resetSelection` branch, the local `pages` is `Math.abs(prevSelection - topSelection) % maxLines`. The comment beside it works the example of top 20, previous 27 and maxLines 10, giving 7. That is a row offset within the view, not a number of pages. I rename it to `rowOffset` everywhere it appears: in the end-of-list clamp `selection - rowOffset + maxLines > or.len`, in the start-of-list clamp `selection - rowOffset < 0`, and in `or.sb.setValue(Math.max(selection - rowOffset, 0))`.

I could go further and restructure the handler, for example by merging the paging branches or pulling the scroll adjustment into its own method. But the request is that behaviour stays identical, and the logic has subtle pieces. The single-step-down case puts the top at `selection - maxLines + 1`. The paging case keeps the offset but clamps at both ends. Renaming alone keeps every comparison and arithmetic expression as it is, which makes the result easy to check by eye. Since `moved` is only assigned in this handler, and `rowOffset` and `prevSelection` are locals, the renames cannot affect any other code. `scrollToLetter` keeps its signature and return values.

For edge cases, the letter search on a miss still yields false, so `moved` stays false and the scrollbar is not touched. A hit returns true from inside the loop exactly as before. The Enter guard against a -1 selection on an empty list is not touched. The paging clamps behave the same near the start and end of the list, because only the names change.

A test should pin down the behaviour rather than the names. Pressing a letter with no matching entry leaves both the selection and the scrollbar value unchanged. Pressing a letter with a match moves the selection and brings it into view. With a long list, PageDown from a selection a few rows below the top keeps the same on-screen offset, and near the end it clamps so the view is not left partly empty. A single Down step past the bottom puts the new selection on the last visible row.